When a field that should be a list holds an element that fails to deserialize, or holds a value that is neither an object nor an array, the list adapter leaves the JSON reader out of place and the rest of the response fails to parse. Such a field should come back null while the surrounding response still parses.

In the array branch of `ArrayAdapter.read`, I stream elements straight off the reader with `context.fromJson(in, elClass)`. If one element throws, the catch logs it but the reader is stuck inside the array, so whatever adapter called us next sees stray tokens. The caller also gets back a half-filled `list`. Tokens that match neither the object nor the array check fall through without being consumed, which probably misaligns the reader the same way.

My plan is to read the whole array into a `JsonArray` with `jsonElementAdapter` first, which always consumes the full value, and then convert each `JsonElement` item on its own. For any other token I call `in.skipValue()`. In the catch I set `list` to null so partial results are never returned. A test should cover a bad element followed by more fields in the parent object, plus a scalar where a list is expected. In both cases the field should be null and the later fields should still parse.